Each test area keeps its own helper class (Orders, Charts, Cards, InfoScreens) with near-identical list-search, tap, popup and date-picking helpers. Their signatures and return types differ, so tests read inconsistently. I want one shared set of list and popup helpers that every screen test uses the same way.

In this partner popup test I call Orders.find(list, 0, "ALL") and check that it returns 0, which means it gives back a row index. Right after, I call Orders.find again only to make sure "P40001" is present, and Orders.tap to select "대한약품". Elsewhere the same idea is split across files. Charts.find and Cards.find return an index. InfoScreens.find returns the row itself, or null. Tests also cast the adapter item to IconTextItem by hand, and CardPaymentSearchTest even keeps a private row() wrapper. I am moving all of this into Screens, which tests already use for waitUntil and MEMBER. There will be three lookups. indexOf returns the position, or -1 when nothing matches. itemWith returns the matching IconTextItem. item returns the IconTextItem at a given position.

I am not picking one per-area class to be the shared one. Each has its own quirks, such as the null-versus-index return, and the helpers have nothing to do with orders or charts. Here the index check becomes Screens.indexOf, still expected to be 0. The presence check becomes Screens.itemWith, which should probably fail loudly when no row matches rather than return null. The tap becomes Screens.tap.

Beyond this file, text, pickDate, listWithRows, started and pickInPopup also move into Screens. The static text imports change to match, and the per-area helpers that are no longer used probably need trimming. The tests should still pin the same results as before. Here that means RESULT_OK, CLIENT_CODE "P40002" and USERNAME "해운대블록".